Submitting a support report through ReportApi no longer fits the current SupportReport model. The version header, the request body and the "say what happened first" guard should all follow what SupportReport offers today, so reports send correctly again.

Right now buildSubmitRequest reads the version from report.metadata, falling back to "?" when it is missing. It builds the body from report.toJson().asText(). submitReport refuses to send unless report.hasDescription() is true. None of these line up with SupportReport as it stands now. The app-level map the version lookup needs is probably exposed as report.app. toJson() probably already returns the JSON text, which would make the asText() step redundant or a type mismatch. The check for whether the user wrote something is probably hasContent().

I will point each call at the current member rather than adding shims to SupportReport, because only this file has to follow the model. The rest of the request stays the same: the headers, the "POST" method and the timeout of 20. I still need to confirm what counts as content for hasContent(). If it accepts more than a description, the comment above the guard may need rewording. A test should check three things: the X-AWOW-Client header carries the version from report.app or "?" when it is absent, the body equals report.toJson(), and an empty report returns Failure2 without making any request.